The job-detail test for the broker's QR card, poster and WeChat share has two weaknesses. It presses the detail screen's buttons by resource id, and those ids do not say what the buttons show. So it never checks that the labels a user actually sees, "二维码", "招聘海报" and "分享", open the right screens. It also picks a job by the list's child index, which only works while that row is already on screen. I want the test to press the buttons by their visible labels, to reach a job row even when the list must scroll to it, and to run the QR check on a second job.

Today `jobDetailOpensQrCardPosterAndShare` opens row 1 of the "127" job list. It presses `R.id.tv_brief` to get the QR card and expects "Quality inspector", "5500-7000" and a code for `job.html?id=AJ2`. The poster and share steps press `R.id.tv_shelf` and `R.id.tv_page` through `AgentOrderTest.tap`. Those names tell a reader nothing about which button is which. A test that passes this way could still pass if the labels were wired to the wrong actions. The user finds the buttons by their text, so the test should too.

`SocialRecruitTest.tap(View, String)` already does what I need. It finds the view showing the text and walks up to the nearest clickable view or list row. That helper is package-private in the social package, so I make it public and import `SocialRecruitTest` here. The three presses become "二维码", "招聘海报" and "分享". One thing still needs a look: how `Taps.find` matches text. A short label such as "分享" must not land on some other view on the detail screen first. Inside the helper, a clickable view is now pressed through `tapView` rather than `Taps.tap`, to match the id-based path.

The row lookup is the second problem. `detail(row)` calls `list.getChildAt(row)`, which treats an adapter position as a child index. That holds only while the first visible position is 0 and the row is laid out. I call `list.setSelection(row)` and let the looper settle. Then I take the child at `row - list.getFirstVisiblePosition()` and still pass `row` as both position and id to `performItemClick`. If the list does not scroll, this reduces to the old behaviour. If it does scroll, it still clicks the right row instead of a null or wrong child. I prefer this to hard-coding which rows happen to be visible under Robolectric's screen size.

To make the scrolled path carry the richer assertions, I swap the two jobs. The QR card now comes from row 2: it must show "Warehouse picker" and "5000-6000" and encode `irecruitweb/agent/job.html?id=AJ3`. That detail's poster must show "18-45岁，能适应站立工作" and its share must carry "Warehouse picker". Row 1 is then opened fresh for the second poster and share pass, with "20-45岁，有质检经验优先" and "Quality inspector". Between them, both jobs still prove that poster and share follow the job that was opened, not a fixed one.

The test should pin down four things. The visible labels reach the QR card (`AtyAgentQrCode`), the poster (`AtyAgentImage`) and the share dialog. After the window gains focus, the composed `tiv_img` is visible and decodes to the right job's URL. The share recorded in `Activity-ShareStatusStart` names the job shown. The scrolling helper should keep working whichever row is asked for.